Network message registration is spread across the individual message classes. Each one subscribes to the mod event bus and registers itself during common setup, so the order in which channel IDs are assigned depends on event dispatch rather than on anything explicit. Registration should happen from one central, ordered place, so that the client and server agree on message IDs and the message classes become plain packet definitions.

At the moment ShutoffMessage carries @Mod.EventBusSubscriber on the MOD bus and has a static registerMessage method. That method listens for FMLCommonSetupEvent and calls DestructiveNatureMod.addNetworkMessage with buffer, the FriendlyByteBuf constructor and handler. DemonStateMessage, ContractGUIButtonMessage and WinButtonMessage follow the same pattern, and DestructiveNatureModVariables.init registers PlayerVariablesSyncMessage in that same setup event. addNetworkMessage probably hands out sequential discriminators, so the relative order of these separate subscribers decides the IDs. Listener order across classes is not something I want to rely on.

I remove the annotation and registerMessage from ShutoffMessage and the other three classes, and call addNetworkMessage for all four in DestructiveNatureModVariables.init, right after the sync message, in a fixed order. That is more predictable than keeping per-class subscribers and trying to coordinate their priority. The class then drops its individual imports and uses wildcard imports. The buffer constructor delegates to the (int, int) constructor. Java evaluates arguments left to right, so type is still read before pressedms and matches the order buffer writes them. The handler keeps calling ShutoffOnKeyPressedProcedure.execute when type is 0. Anything else that still registers these messages needs a look, because registering one twice would shift IDs. A test should connect a client to a server, send a shutoff key press, and confirm the procedure runs with the right type and pressedms.